When loading content for the market's regular list fails, the screen is replaced with the "no items" empty state even if items were already shown, for example when a later page fails. Content that was already loaded should stay visible after an error. The empty state should appear only when nothing has been listed yet.

Right now the error callback in MarketRegularListActivity hides the progress indicator and then always calls setListEmpty with the no_items string. After that it logs the error and shows the default error dialog only for RetrofitError.Kind.NETWORK. Calling setListEmpty every time means a failure after some items have loaded probably clears those items. I'll keep the empty-state call but guard it with a check on the adapter. It runs only when adapter is not null and getItemCount() is below 2. The threshold is 2, not 0, which suggests the adapter always holds one non-content row, maybe a header or a loading footer. I still need to confirm that against the adapter.

The null check on adapter matters because an error can arrive before the adapter exists. This whole block already catches NullPointerException, but I'd rather not depend on that. With a null adapter the empty state is skipped. The logging stays as it is, and so does the network-only dialog. The comment no longer says non-network failures "show the empty list", so it needs updating. A test should check three cases. An error with only the single placeholder row still shows the empty state. An error with real items loaded leaves those items alone. A null adapter doesn't throw.